Tests can only wait for a screen's background loads to finish if they hold the rule instance, since the settle wait belongs to that instance. Code that has no reference to the rule, such as shared helpers or other test utilities, cannot call it. The wait should be reachable from anywhere in a test run and still watch the current test's server.

Right now `settle()` is an instance method. It polls the main looper, the AsyncTask thread pool, `ioTasks`, any thread named "OkHttp http…", and `server.busy()` on this rule's own `server` field, waiting for three quiet passes within a 10-second limit. Every input except the server is already static or global. The server is the only reason the method needs an instance, and that instance dependency is what keeps helpers without the rule from calling it.

To fix this, I make `settle()` static and have `before()` also store the server it creates in a private static field, `running`. `settle()` then checks `running.busy()`. The public `server` field stays as it is, so tests that use it keep working. `running` is only assigned in `before()`. That means calling `settle()` before any test has started would throw a null pointer exception, which is acceptable for test-only code. After a test ends, `running` still points at the stopped server, so I should probably check what `busy()` reports once the server is stopped. The other files that change are the callers, which can now call `StandInRule.settle()` directly. A test should confirm that a helper holding no rule reference still waits until the running server is idle.